Local tracks chosen through the system picker come in as content:// URIs and often fail to play. When playback fails, the error shown to the user is frequently blank or too generic to help. Content URIs should play reliably. When the player reports only a generic failure, the message should reflect the more specific cause it gives.

Right now the engine in MusicPlayerEngine sends both content:// URIs and /storage paths through the single-string setDataSource(url). That call handles file paths, but a content URI has to go through a ContentResolver. So it needs the Context-and-Uri overload, which means using mContext with Uri.parse(url). I'm splitting the check so content:// gets that overload and /storage keeps the plain path call. Everything else still goes through mCacheProxy.getProxyUrl. Sending content URIs through the proxy would be wrong, because the cache server is meant for remote streams.

For errors, onError passes only `what` to getErrorMessage. When `what` is MEDIA_ERROR_UNKNOWN, the useful detail, such as IO, malformed, unsupported or timed-out, sits in `extra`. In that case I pass `extra` instead and keep `what` otherwise. getErrorMessage's comment has to change to describe the new behaviour. Its existing rules stay as they are: unlisted codes give an empty string, and a missing network overrides every message. The extra codes are probably negative constants, and getErrorMessage probably needs to list them to map them to text; I still need to check its cases.

A test should check three things. A content URI reaches the Context/Uri overload. A /storage path still uses the string overload. onError with MEDIA_ERROR_UNKNOWN plus a specific extra yields that extra's message, while other `what` values are unaffected.